The navigation settings screen can only be reached by building it directly through the GUI handler with a GUI id. No player can do that. The tests for it, and for the VOR/DME and landing point screens, open their screens the same way, so they never show that a player can actually reach them in play. Players need a keybind, N by default, that opens the nav setting screen showing their aircraft's settings. The tests should then drive each screen through the real player path: pressing the key, or placing, clicking and breaking the block.

Right now the nav setting test sets up the host and resets the ILS frequencies, autopilot speed and nav mode. It then calls Minecraft's display-screen method on whatever ModAirPortGuiHandler.getClientGuiElement returns for GuiID.NavSetting. That skips every route a player would actually take. Because no key is bound to the screen, it is unreachable in game, and the test passes only because it opens the screen itself.

I want a client key binding for the nav setting screen, plus a handler that listens for key input events and opens the screen when the key is pressed. The client proxy has to register that key binding with ClientRegistry alongside the other navigation setup, such as the VORDME renderer and the ILS client command. The test should go through the same path a player does. It marks the N key as pressed with KeyBinding's static press method and posts an InputEvent.KeyInputEvent on the FML bus. After that, host.screen() must be a NavSettingGui whose values still come from the server's settings for the aircraft.

Opening the screen from the handler on a key event is better than keeping the GuiHandler call in the test, because only the key path proves the binding is registered and wired to the screen. I still need to check that the handler runs on the bus that FMLCommonHandler.instance().bus() returns, and that it checks whether the binding was pressed rather than reacting to every key event. The VOR/DME and landing point tests should follow the same idea. They place the block with host.place, open the screen with host.activate and finish with host.breakBlock, so they cover registering the station and removing it on break. The landing point test also checks that clicking the block opens nothing when the player is not holding the landing point item.